The ads loader only refreshes the main menu. The banners and the casino's bottom menu are never fetched, so those screens show stale or empty data. Both should be fetched from the server and stored in place of the previous rows, the same way the menu is.

Today AdsLoader holds a TicketRemoteSource and a CouponDao, and its only job is the main menu: reload() calls fetchNavigation(), which replaces the stored menu items. Nothing fills the `banners` table or the `casino_bottom_navigation_item` table. The other repositories that the start-up sequence refreshes (promotions, virtual games, bonuses, arena) are getting the same kind of fill-in through the shared RowSync helper. I'll use the same helper here so every table follows one rule: fetch, and on success store in place of the old rows.

I'll add two suspend functions, loadAds() and syncCasino(). Each passes dao.database, a table name and a lambda calling remote.promoApi (fetchBanners and fetchCasinoNavigation). I'll leave the menu path alone, and I'll update the class comment. A test should check that after a successful fetch each table holds exactly the new rows, and that an error result is passed back to the caller. Whether an error leaves the old rows in place depends on RowSync, so that still needs a look.